In the smart band firmware update screen, the field holding the `BandDfuHandler` is named `bleScanner`. The name suggests a Bluetooth scanner, but the object's job is putting the band into DFU mode and clearing up afterwards. Anyone reading the upgrade flow is led to think a scan is starting. The field should be named for what it holds, so the firmware upgrade code reads correctly. Behaviour must not change.

The activity keeps a `BandDfuHandler` in a field called `bleScanner`. It is created in `initData` with a null argument. In `onDestroy` it is cleared if non-null. After the firmware file finishes downloading, it has `enterDfuMode()` called on it, followed by a delayed runnable. None of these uses are scanning. Actual scanning goes through `BleManager.getInstance()`; for example, `onDestroy` calls `stopScan()` on it right next to the handler cleanup. That pairing makes the misleading name worse. I'll rename the field to `dfuHandler`, which matches its type and its role next to `dfuListener` and `dfuReceiver`.

This is a pure rename of a private field, so the only things to touch are the declaration and the three places that reference it: construction, the null check and `clear()` in `onDestroy`, and the null check and `enterDfuMode()` in the download-complete path. The null guards and call order stay exactly as they are. Since the field is private, nothing outside the activity can depend on the name. I'll still search the file for any other `bleScanner` mention, such as one inside the delayed runnable, so the build doesn't break. No new test is needed beyond compiling and confirming the upgrade flow behaves as before.